In PrivacyDialog, the clickable span on the 《用户协议》 part of the consent message is stored in a variable called startPr. That name hints at "privacy," but the span opens the user agreement page (PrivacyActivity.start with 1). The real privacy span, startPrivacy, sits right next to it. It is easy to mix the two up when editing the offsets or targets of these links. The same confusing name appears in both places where the message is built. I want a name that says what the span does, with no change in behaviour.

The dialog builds its consent text in two places. Each one uses a SpannableStringBuilder with the same Chinese message and attaches two ClickableSpans. The first is named startPr. It calls PrivacyActivity.start(getContext(), 1) and covers offsets 9 to 13, which is 用户协议. The second is startPrivacy. It calls PrivacyActivity.start(getContext(), 0) and covers 16 to 20. Next to startPrivacy, the name startPr reads like a shortened form of the same word. So a reader could wrongly think both spans open the privacy policy, or swap the offsets by mistake. What startPr actually does is open the agreement, so I'll call it startAgreement. That matches the startPrivacy pattern and says which document it opens.

This is a rename only. The span indices, the page argument 1, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the colour spans all stay as they are. The variable is local to each method, so only its declaration and its one setSpan call change, and I have to make the same edit in both blocks so they stay in step. I could pull the two nearly identical blocks into one helper. That would remove the duplication, but it is a bigger structural change than this naming cleanup needs, so I'll leave it for later. The same kind of pass fits unclear local names elsewhere: the XXPermissions builders in BaseActivity and EditFragment, the Glide request in PictureAdapter, the RxHttp params in LauncherActivity, and the fragment list and edit flag in MainActivity.

Nothing can be observed from outside, so a test only needs to confirm behaviour is unchanged. Tapping 《用户协议》 should still launch PrivacyActivity with 1, and tapping 《隐私政策》 should launch it with 0, from whichever of the two paths built the message.